The visit dialog still calls Trip.getActive and Poi.hasLocation, but the rest of the code now reads the trip through Trip.getCurrent and checks map readiness with Poi.isInBounds. It needs to follow suit so that its read-only state and map availability agree with the detail screens and map views.

In this dialog's background load, the read-only flag in data[1] comes from Trip.getActive(dao).isReadOnly. data[2] says whether the visit's POI can be shown on a map, and it is currently poi != null && poi.hasLocation(). The detail fragments, the description fragment and the map overlays (SelectionOverlay, ItemMapView, AirportOverlay) are moving to isInBounds for the same decision. The pager fragment is moving to Trip.getCurrent. If the dialog keeps the old calls, it will offer a map for a point that the map views then refuse in showSingleItem. That mismatch is probably why the change is needed, and the old names may not survive the rename either.

I am only swapping the two calls. The null check on poi stays, and the deletable and canDeleteVisit logic stays untouched. Trip.getCurrent could possibly return null where getActive did not, so that still needs a look. A test should pin two cases: data[2] is false for a POI whose location is outside the bounds, and data[1] follows the current trip's isReadOnly.